The protobuf message classes in com.obririx.api.business.protobuf, HomeJourneyType among them, use an opaque type `c.f` for unknown fields. They call `f.b` for the empty value and `.e()` for its size. These names say nothing, so the generated code is hard to read and hard to check against Wire's normal API. The classes should use the standard okio byte-string type, which is what Wire messages are expected to carry.

Right now HomeJourneyType imports `c.f` and uses it as the type of the unknownFields constructor parameter. The four-argument constructor passes `f.b` as the default. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. From how they are used, `f` behaves like a byte string, `f.b` like its empty instance and `e()` like its length. The names themselves are unclear, so I'll replace them with okio's ByteString, ByteString.EMPTY and size(). Message's constructor probably expects exactly that type. I'm only changing the type. Adding some wrapper type is not an option, because other generated messages in the package (DestinationJourneyType, Topic, OperationAD, DestinationGuide) need the same three substitutions, and they should all stay consistent.

The field logic stays as it is. imgUrl is still sized unconditionally, and the constructor comment about passing a non-null imgUrl still applies. Unknown-field handling in encode, decode and the builder probably touches `f` as well. Those parts, and any other `c.f` references in the package, still need a look. A test should check that encodedSize equals the number of bytes encode actually writes. It should cover a message with empty unknown fields and one whose decoded unknown fields are non-empty, and a round trip should keep the unknown bytes intact.